In CaloriesChartView, and in the matching distance and steps chart views, the bar-drawing code uses two scale factors named only `a` and `b`. One is the horizontal pixel width of a minute. The other is the vertical pixel height of one data unit. Anyone reading the rectangle-building code has to trace back to work out which is which. The variables should get names that say what they measure, so the bar geometry can be understood at a glance. Chart output must stay exactly the same.

Right now the method computes `a` as the plot's 18/20 width divided by the span from minTime to maxTime in whole minutes, which is the width of one minute. It computes `b` as the usable height (height*8/9 minus asixMarginBottom) divided by MaxAxisCal, which is the pixels per calorie unit. Both feed the left, top and right edges of each bar. Only the existing comments hint at their meaning, and the names themselves tell you nothing. DistanceChartView and StepsChartView repeat the same pattern with MaxAxisDist and MaxAxisSteps, so I'll rename them all together to keep the three views consistent.

I'm choosing `minuteWidth` and `unitHeight`. These fit all three charts, where a name like "calHeight" would be wrong for distance and steps. I'm keeping this a rename only. Pulling the formulas into a shared helper on ChartView is tempting, but that would change structure and risk behaviour for what is meant to be a readability fix. The known quirks stay as they are and stay documented in the comments. A zero MaxAxisCal makes unitHeight infinite. Integer division snaps start times to whole minutes. The 8-minute inset produces right < left for short records. None of these get fixed here.

Everything that has to change sits inside each onDraw-style block: the declarations and every use in rectangleLeft, rectangleTop and rectangleRight. I should check that no other use of `a` or `b` remains further down the method, such as in label or total drawing, or the code won't compile. For testing, I'd pin down the Rect coordinates produced for a fixed set of records, width, height and progress, and confirm they match before and after the rename.